A trips product-details deep link with no item_type always opens the flights screen with every flight in tabs. When the link also carries an id naming one flight, the user should see only that flight, by itself and without the tab strip. Links without an id should keep showing all flights in tabs.

Today the product-details route sends any link lacking item_type to FlightTabsFragment and passes only bookingRef, taken from reservationCode or else bookingId. The link's id is never read on that branch, so the fragment has no way to know the user asked for a single flight. The id is already used higher up in the same route: together with flight it selects a single passenger's BoardingPassFragment. So treating it as "one specific item" fits how the route reads. I'll pass a boolean showTabs that is true only when id is absent, and update the comment to match. The branch order stays as it is, so links with flight keep going to the boarding-pass screens first.

FlightTabsFragment, and probably FlightFragmentObserver, must read showTabs. They also need the id to pick the flight. The observer's tab setup is moving into TabMediatorSetup, which takes the pager, selectedTabIndex and the fragment, so it is probably the place to hide tabs. Whether the id reaches the fragment some other way still needs a look. Tests should confirm showTabs is false when id is present and true when it is absent, and that bookingRef is unchanged.